When a downloaded zip fails to unzip, the queue still counts that task as completed. A corrupt or partial archive is then left on disk and treated as done. A failed unzip should not count as completed, and the next try should fetch the file again.

In the zip branch of the task-end handling, the code calls ZipUtil.unZip on parentPath + zipFileName into parentPath + unzipFileName and only logs the result. It then clears task.tag, increments currentCount and calls updateBunchInfoAndProgress regardless. A broken archive is therefore reported as a success. The bad file also stays at its path, and a later attempt probably sees it as already present instead of downloading it again.

I'll make currentCount++ depend on zipResult and delete the zip file when the unzip fails. I'm deleting rather than keeping the file because a retry must start clean. Clearing the tag and updating progress still happen in both cases. That means a failure leaves currentCount short of the total, so the queue never reaches its full count. How the completion check and retry behave then still needs a look. The comment must change, and File needs an import. A test should check that a failed unzip leaves currentCount unchanged and removes the zip, and that a successful unzip increments it.